The zero-argument UI action classes, such as ChatActions, StateUpdater and SitAction, implement an unclear local interface, I2.a_2, through a method named c(). Because of that, they cannot be passed wherever Kotlin expects a plain no-argument lambda. They should be usable directly as standard Kotlin function values, so callers need no adapter.

Right now ChatActions implements I2.a_2 and does its work in c(). It picks an action from kind and casts owner and payload to match, and a mismatched pair throws ClassCastException. Many sibling classes follow the same shape: StateUpdater, StateReader, ContextAction, RunnerAction, ModelSelector, CoroutineLauncher and others. Each returns a value, usually Unit.INSTANCE, from a no-argument method. That is exactly the contract of kotlin.jvm.functions.Function0. Keeping a private single-method interface with an unclear name only forces wrapping at every Compose or Kotlin call site.

I will switch each class to implement Function0 and rename c() to invoke(). The method bodies stay untouched, so the kind dispatch and the casts behave as before. I will update the ChatActions doc comment to name invoke(). Every caller that calls c() directly, or that declares a parameter as I2.a_2, still needs a look and has to move over too. Whether I2.a_2 can then be deleted depends on its other users. A test should check that invoking each action through Function0 gives the same side effects and return value as the old c(), including the ClassCastException for a mismatched owner and payload in ChatActions.